On the first ShouQian screen, the existing test checks the dish rows, including a returned cola marked "上错菜". It never checks the "start dishes" (起菜) button, which belongs to the ordering flow and should be hidden here. The test should fail if that button ever shows on this screen.

The test opens the first screen and checks that its list, first.lin, shows "宫保鸡丁", "x3" and the "上错菜" entry for the returned cola. It then clicks chang_price_btn and inspects the latest dialog. Nothing checks which action buttons appear. The layout holds a qicai_btn (起菜), and that action belongs to ordering (点单), not to this payment screen. Whether the activity hides it today still needs a look. Either way, nothing stops it from reappearing later.

I'll assert that first.findViewById(R.id.qicai_btn).isShown() is false, placed right after the list checks and before any click changes the screen. I use isShown rather than checking getVisibility against GONE because isShown also covers a hidden parent. That makes the check hold whether the activity hides the button itself or hides its container. The only other change is importing assertFalse. If the activity still shows the button, the activity needs fixing to match.